After every successful account-state check, the anomaly dialog appears whenever a foreground activity is running, even when the server returned no anomaly details. That can crash the app on missing data. The dialog should appear only when the server actually reports an account problem.

Right now, once the check succeeds, the presenter gets the current activity from MyApplication. If CommonUtil.isActivityRunning says that activity is alive, it goes straight into building the dialog. It reads result.accountUnnormal and calls getTitle and getContent on it. Nothing checks whether the server sent anomaly data at all. A normal account probably comes back with accountUnnormal empty, so the dialog logic runs every time and throws a NullPointerException.

The smallest fix is to add a null check on result.accountUnnormal to the same condition that already checks the activity. Then no dialog is built unless both a live window and anomaly details exist. I'll also fix the comment so it states that rule. A test should cover two cases with a running activity: a null accountUnnormal shows no dialog and does not crash, and a filled one still shows the title and content. Whether empty title or content strings need their own handling still needs a look.